In search results, each matching product row shows a "月售" (monthly sales) label, but it displays the product's praise count instead of its sales. Each product row should show its real monthly sales figure so users see accurate sales numbers.

In the search product adapter, the praise label and the monthly sales label are both formatted from productsBean.getGood(). A comment even notes that the sales label reuses the praise field. So tv_saled always repeats the "赞" number under a "月售" caption. The root cause is that the item bean has no sales value at all. It only carries fields like photo, price and good. The adapter had nothing else to use.

I need to add a sales field with a getSales() getter to the products item in SearchDataBean. It probably maps from a "sales" key in the response, which still needs checking. Then the adapter passes getSales() into R.string.月售f and drops the misleading comment. A missing sales value would come through as null, and how the format string renders that still needs a look. A test should check that the first goods row of a matching shop shows its own month's sales, for example "月售210", and not the praise count.